The position that QuickAction reports when an action item is clicked comes from its own counter instead of from the item's place among the children of the menu's track layout. The reported position should match the item's actual child index in the track, so callers can rely on it.

Right now QuickAction keeps a field, mChildPos, that starts at 0 and is bumped each time addActionItem runs. Each item's click listener captures the value at that moment as its position. The counter is only a second copy of something mTrack already knows. Nothing forces it to stay in step with the track's children. If anything else changes mTrack's children, the captured positions would no longer match the real index. I should check whether any other code touches mTrack before relying on this.

The cleaner choice is to read mTrack.getChildCount() when the item is built. The item is inflated with attachToRoot set to false, so the count at that moment is the index the item gets once it is appended. This only holds if addActionItem goes on to add the item at the end of mTrack, so I need to confirm that. With the count used instead, the mChildPos field can be dropped. A test should add several items, click each one, and check that the listener gets 0, 1, 2 in order.